The signed-in UI tests (FAQ, contact us, info pages, settings) all inherit from a shared `LoggedInUserTest` base class. That base class supplies the mock servers, the sign-in, the teardown and the helpers. Tying every test to one superclass makes them hard to combine with other setups. I want these tests to use the signed-in-user support by composition, with the same coverage and behaviour.

Today FaqTest extends LoggedInUserTest. It gets its mock application through `LoggedInUserTest.MockEnvironmentApplication`, and it calls inherited helpers such as `logIn()`, `open`, `waitUntil`, `list` and `shown`. Server startup and cleanup presumably happen in the superclass lifecycle. Inheritance uses up the test's single superclass slot and hides where setup happens. I'll move that support into a `SignedInUser` class in the core package. Each test holds a static instance created in a `@BeforeClass` by `startServers()`, stops it in `@AfterClass` with `stopServers()`, and calls `tearDown()` after each test. The tests call `user.signIn()` instead of `logIn()`. The stateless helpers come in through a static wildcard import of `SignedInUser`, so test bodies barely change. I'm choosing this over a JUnit rule because it keeps each test's lifecycle explicit and readable.

The server-lifecycle timing probably matches the old base class, but I still need to check that. The application class moves to `SignedInUser.MockEnvironmentApplication`, so the `@Config` annotation on each test must change with it. I'll apply the same pattern across the other signed-in tests, including InfoPagesTest, ContactUsTest, ChangePasswordTest, ProfileEditEmailTest and PushSettingsTest. I'll watch that a find-and-replace of `bank` to `user.bank` doesn't also hit doc comments. The existing assertions, such as the FAQ categories "[My account, Cards]", pin down that behaviour is unchanged.